Every handler for DDP callbacks switches on bare integers 0 through 3 to tell a per-device result, finish, timeout and API error apart. Readers have to memorise or guess what each number means, and comments like "code 2" stand in for names. The switches should read in terms of the DDP library's named command types, with no change in behaviour.

Today SetDateTimeTask's response callback switches on commandCode with literal cases. Timeout (2) calls addMissingTimeouts and then complete. Finish (1) either schedules a retry when maxWaitSeconds is above zero or completes. Result (0) handles an Execution_Status_Response. API error (3) casts obj to API_Error_Response without a type check. The same pattern repeats in SnmpGetTask, SnmpSetTask, SetIpHandler, InfoHandler, GetDateTimeTask and DeviceCommand. The numbers mirror the library's command types, and the names that say so already exist in the nested COMMAND_TYPE class of DDPDef. I can use DDP_COMMAND_TYPE_RESULT, _FINISH, _TIMEOUT and _API_ERROR directly. I reference the existing constants rather than adding local ones, so there is one source of truth. For them to work as case labels they must be compile-time int constants, and the compiler will confirm that.

This is a pure rename, so every branch body, the case order and any fall-through must stay as it is. GetDateTimeTask's timeout deliberately falls into finish, and SetIpHandler's empty timeout block falls into finish too. Comments that mention "code 2" or "type 3" still make sense, though they could now say the names. The other files that branch on these types need the same import and the same treatment, and any switches still on literals need a look. No new test is strictly needed. Existing callback tests for each code should pass unchanged, which confirms that each constant maps to the same value as before.